When the album file fails to parse, or its photos key is not a section, the album is marked broken. Saves, caption changes and location changes already refuse while it is broken. Adds do not. A batch of new photos still goes into the in-memory map and shows in chests, even though it can never be written. Adds should refuse in the same way until the album is repaired.

Right now addAll skips any entry whose id matches a row in `unreadable`, puts every other entry into `entries`, and returns changed&&save(). While `broken` is set, save refuses, so the call returns false. The map has still been changed, though. Any chest built from it afterwards would show photos that were never persisted and would disappear on reload or after reloadRepaired. The fault is the order of steps: the broken state is only checked after the map has already changed.

I'll make addAll return false at the top when `broken` is non-null, before it touches `entries`. Rolling the puts back after a failed save would also work, but that is more code for no gain. Refusing up front matches how save, caption and location already behave. I'll reword the header comment and the method comment to say that adds refuse too. A test should load a broken file, call addAll with a fresh entry, and check two things: the result is false, and `entries` does not contain that id. It should also check that adds work again once reloadRepaired succeeds.